The helper class for Base64 and AES calls its platform APIs with bare integer literals. The cipher mode is passed as 1 or 2, and the Base64 flags as 0 or 2. A reader has to remember what each number means, and the same 2 means "decrypt" in one call and "no line wrapping" in another. That makes the code easy to misread and risky to edit. I want these call sites to say what they do in readable terms. Behaviour must stay exactly the same: encoded strings, ciphertext and decrypted text must all come out unchanged.

Right now `EncodeBase64` and the encrypt-to-URL path pass 2 as the Base64 flag. `aesDecryptFromBase64` decodes with flag 0. `aesDecrypt` initialises its cipher with 2 in both the CBC and ECB branches, and `aesEncrypt` uses 1 in both branches. These numbers are the values of the platform's named constants. For `Cipher.init`, 1 is encrypt mode and 2 is decrypt mode. For Android's `Base64`, 0 is the default and 2 is no-wrap. The code works, but nothing on the page says so, and the overloaded 2 invites exactly the mix-up that would quietly turn a decrypt into an encrypt or change encoded output.

I'll replace each literal with the constant that already carries that value: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP` and `Base64.DEFAULT`. I could instead declare private constants in this class, but that would copy names the platform already documents and add one more place to keep in sync. Referring to the API's own names reads better and can't drift. Because each constant has the same value as the literal it replaces, the compiled calls are the same and nothing else in the methods needs to move.

The main thing to get right is pairing each literal with the correct constant, since 2 maps to different names depending on the call. NO_WRAP matters in particular. The encrypted value is URL-encoded and sent on, so a wrap flag would add line breaks and change the payload. The decode call keeps DEFAULT, so it still accepts the same input as before. I'm leaving the key handling, padding choice and IV arguments untouched; this is only about readability. Nearby files probably get the same kind of tidy-up, such as a literal 200 becoming `HttpURLConnection.HTTP_OK` and clearer local variable names. They don't depend on this file.

A test should pin behaviour rather than wording. `EncodeBase64` on a fixed string should give the same output as before, with no trailing newline. Encrypting a fixed plaintext with a fixed 16-byte key and the zero IV should give the same bytes as before. Passing that ciphertext through `aesDecrypt`, or through `aesDecryptFromBase64` after encoding, should return the original text. The ECB branch, with a null IV, should also round-trip.